Database-type checks are written as bare integers such as `dbtype != 9`, so a reader has to know that 9 means Progress, 8 PostgreSQL, and so on. I want these checks to read by database name across the codebase, including AppField, without changing any behavior.

In AppField, two places compare against the literal 9. The calcCaseExpr wrapping puts the expression in parentheses unless builder.dbtype is 9. quoteFieldsInString returns the input unchanged unless dbtype is 9. Other classes use the same kind of magic numbers: 8, 11, 4, 7, 3, 0, 1 and 5. Each one maps to a database kind that only the comments or tribal knowledge explain. The mrc.common.Platform class already has named int constants for these, such as PROGRESS, POSTGRESQL, DERBY, ORACLE_THIN and MYSQL. I will compare against those names instead of adding a local constant or an enum. That keeps every caller on one shared source, and the int-typed dbtype fields and session attributes stay as they are.

The change is meant to be a pure rename. I need to check that Platform.PROGRESS really equals 9, and do the same for each of the other values I replace. Each file also needs the import. A test should confirm that quoteFieldsInString still returns its input unchanged for non-Progress types. It should also confirm that the parenthesis wrapping in calcCaseExpr still happens for everything except Progress.